Analytics events today go only to a log. They never reach the analytics services the app is built against: Firebase, Amplitude and AppsFlyer. Every event should be delivered to each of those services as well as to the log, so product analytics actually receives the data.

Right now the Facebook and Google login fragments call analytics.Tracker.log on a successful login as a plain logging hook. Nothing fans events out to the real services. I want Tracker to be the common contract that every service implements, so the central Analytics object can loop over a list of trackers for each event. Logging becomes one entry in that list, and it keeps a log method that callers can still reach, named AnalyticsLogger. I could keep Tracker as the logging object and give the service interface another name instead. But the interface reads better under the simpler name, and only a few call sites change.

So handleLoginData in both fragments moves to analytics.AnalyticsLogger.log with the same messages. In the Facebook error path I also move the toast to the showToast helper in app.extensions, in place of showToastMessage. That leaves two showToast imports from different packages, which still needs a check for ambiguity. Services that are not started drop events until they are. A test should pin the success log text and the order on error: the toast showing the human-readable message, then logError.